When a text resource used by the game engine ends without a trailing newline, its final line is silently dropped, so the last message in such a file never appears in the game. Every line in a texts file should be kept whether or not the file ends with a newline. A regression test should cover this.

The loader in GameEngine reads a resource character by character into a line buffer. It only appends a MessageText to its vector when it meets a line break, then resets the buffer with setLength(0). If the file's last line has no newline, that text is still in the buffer when reading ends, and it is lost before r.close(). The fix belongs right after the read loop: if the buffer is not empty, add one more MessageText. Checking for a non-empty buffer keeps a file that does end in a newline from gaining an empty extra entry.

For the test, I want to call the loader directly, not go through game screens. loadTexts is probably private, so I use reflection with setAccessible in EngineTest. I also need a small resource, /res/two-lines.txt, whose second line "last" has no trailing newline. The test checks that two entries come back and that the second entry's text is "last".